The donation input messages format yen amounts through an unclearly named helper, `y_2.o`, imported from Compose's lazy-layout package. Amount formatting for the donation screens should come from code the donation feature owns, so the range hints and validation messages stay readable and maintainable.

Today `DonationInputState` builds its description and its over-limit and under-limit messages by passing `inputRange.first` or `inputRange.last` to `y_2.o`. That helper comes from `androidx.compose.foundation.lazy.layout`. The name says nothing about what it does. It probably groups digits, since the text puts "円" right after it. State code that is not UI should not reach into a Compose layout package for number formatting. I could keep the call and just rename it at the import. That would still tie the donation logic to an unrelated library internal, so I'm adding a small Int extension in `app.donation` that formats with thousands grouping via "%,d".

Other donation files probably call `y_2` too, and each needs a look. The grouping separator follows the default locale, so a test should pin one locale. It should check that 1000 renders as "1,000" and 100 has no separator. It should also check that the lower-bound and upper-bound messages and the description include the formatted range ends. The balance check, the 10-yen multiple check, and the order of the conditions stay as they are.